The task that sends a timing report to the pay reporter keeps its values under payment-style names such as trade number, order number, pay type, params and sign. What it actually forwards is timing data: an id, a user number, request and response times, and a pair of waiting times. The names mislead anyone reading or changing the report code. They should match what each value means, with no change in behaviour.

Right now `PaymentSubmitTask` takes the activity plus five values in its constructor and stores them in public final fields. In `run` it forwards them in a fixed order to `PayReporter.sendTimingLog`, together with `activity.v`, an empty string in the fifth slot, and entries 0 and 1 of the JSON array. The names `tradeNo`, `orderNo`, `payType`, `params` and `sign` do not describe what the timing log receives. From the position of each argument, the values are probably a pid, a user number, a request time, the waiting times and a response time. I still need to confirm that against the parameter names of `sendTimingLog`. The constructor parameters `jSONArray` and `str` are just as unclear. I am renaming instead of restructuring: types, argument order and the call stay exactly as they are, so callers of the constructor keep compiling and behave the same.

The one edge case stays the same. The array must hold entries at index 0 and 1. Otherwise `getString` throws `JSONException`, which is printed, and the report is skipped. I am updating the comment so it names the array by its new meaning. Because the fields are public, I have to search the project for anything reading them by their old names. A test should check that `sendTimingLog` receives the values in the same order, with the empty string fifth. It should also check that an array with fewer than two entries skips the report and does not crash.